The services/jobs test that filters the store list by district assumes the district picker (recycler_view_chout) is always visible. It should instead check that the picker starts hidden, opens when its toggle is tapped, and closes once a district is chosen, matching how users actually filter.

Right now the test grabs recycler_view_chout and taps "银川市" and then "西夏区" straight away, as if the district list were always on screen. Then it waits for the store list to shrink to one entry, 平吉堡社会化服务站. That means it says nothing about the open/close behaviour of the picker. If the picker really starts collapsed, the taps are also landing on a view the user cannot see. I want the test to follow the real flow: the picker is hidden at first, the user taps image_tank to open it, picks the city and then the district, and the picker goes away.

So I'll assert !districts.isShown() before tapping image_tank, and again after tapping "西夏区". I use isShown rather than checking visibility, because it also covers hidden ancestors. The existing checks stay the same: the wait for "西夏区" to appear, the single-item filter result and the store name. Only the test file changes. If the app doesn't close the picker after a district is picked, this test will flag it, which is what I want.